Two of the Dagger modules behind AppComponent are called AppModule2 and AwsModule2. Neither name says what the module provides. One builds the login, camera, feed and preview presenters. The other builds the Lambda invoker, the Lambda API client and the ApiService. Anyone reading the component, its builder or the provider factories has to open each module to find out which one supplies a binding. Each module should be named for what it provides, and the generated code should match. The object graph, the scoping and the initialisation order must not change.

Today DaggerAppComponent keeps an AppModule2 field. It reads that field directly in loginContract(), profilePresenter() and cameraContract(), and it passes the field to CameraModelFactory for the DoubleCheck-wrapped PreviewContract provider. AwsModule2 is used only inside initialize(), through builder.awsModule2. It is handed to LambdaInvokerFactoryFactory, ApiClientFactory and ApiServiceFactory. The Builder holds appModule, appModule2, awsModule and awsModule2. Only appModule is required, and build() throws IllegalStateException if it is missing. The other three have no setter, so build() always creates default instances of them.

The problem is only naming. I am renaming AppModule2 to PresenterModule, because every binding it supplies is a presenter contract. I am renaming AwsModule2 to ApiModule, because its chain ends in ApiService. The field names, the builder fields, the null checks in build() and the comment listing the modules without setters all change with the types. I am leaving AppModule and AwsModule alone, since their names already describe them reasonably well.

The code suggests another option: fold the presenter bindings into AppModule and the Lambda/API bindings into AwsModule, which would remove the numbered modules entirely. I am not doing that. Merging would change which module instance each factory receives, would change what the component has to hold as a field, and would mix a naming fix with a restructuring. A pure rename keeps every factory call, every DoubleCheck wrapper and the assignment order in initialize() exactly as they are. That order matters. applicationProvider has to come before the credentials, Lambda, sync, cognito helper and image detection providers, and cognitoHelperFactory has to come before apiServiceProvider. I will only touch identifiers, never the order of the lines.

A few small points. profilePresenter() calls FeedPresenterFactory.createFeedPresenter, and the names don't match. The reason is unclear, and renaming it is out of scope here, but FeedPresenterFactory still has to take the new module type. The presenter factories keep a constructor parameter called appModule even once its type is PresenterModule. That is harmless, but I will leave it as it is rather than widen this change. Scoping is unaffected. LoginContract and CameraContract remain unscoped, so every injection calls the factory again. PreviewContract remains the single DoubleCheck instance.

Beyond this file, several other places need updating. The two module classes have to be renamed. LoginPresenterFactory, CameraPresenterFactory, CameraModelFactory and FeedPresenterFactory need their signatures and doc comments changed, and so do LambdaInvokerFactoryFactory, ApiClientFactory and ApiServiceFactory. The modules list on AppComponent probably needs the same update. Any hand-written code that calls new AppModule2() or new AwsModule2(), or mentions those names in comments, needs a search as well.

For tests, compiling is the first gate. After that, a test should check three things. First, building the component with only AppModule set still works and can inject LoginActivity, CameraActivity and PreviewActivity. Second, build() without AppModule still throws IllegalStateException. Third, two PreviewContract lookups return the same instance, while LoginContract and CameraContract lookups return new instances each time. Those checks pin down that the rename left the graph's behaviour untouched.